On the address book screen, reloading the list empties the underlying data but the visible rows stay. If the reload then fails, for example after logging out, stale addresses remain on screen and can be tapped. The shown list should match the cleared data right away.

In getAddressList, addressList is cleared whenever it is non-empty, and then the request starts. addressBookAdapter shares that list but is never told it changed. So the RecyclerView keeps drawing old rows until parseAddressResponse refills the list and probably notifies the adapter. When the request is refused, that never happens. The view then shows rows the list no longer holds, and tapping one could index past the end of the empty list. I'll call notifyDataSetChanged inside the same non-empty check, right after the clear. This is simpler than copying the list or deferring the clear until the response arrives, and it keeps the existing promise that overlapping reloads never duplicate entries.

The wishlist screen has the same pattern, so it gets the same fix. A test should open both screens, wait for rows to appear, log out, and let the reload on return be refused. It should then check that neither RecyclerView still shows a row.